The root check treats any completed su process as success, even when su exits with a failure status, for example because root is denied. It should report root available only when the su command actually exits successfully, so callers don't act on false root access.

Right now isRootAvailable writes the command to an su process and calls process.waitFor(), but it discards the exit status. As long as nothing throws, it goes on to close the stream, destroy the process, log "Root SUC" and report success. A device where su exists but refuses, or where the command itself fails, therefore looks rooted.

I want the check to follow the cleanup block: once os is closed and destroy is called, read process.exitValue() and return false on any value other than 0. That way the stream is always closed before we bail out. I'm using exitValue() instead of keeping waitFor()'s return value so the existing try/catch around waitFor stays as it is. One edge case is that exitValue() throws if the process has not finished. That happens if waitFor was interrupted or hit its exception path, so I still need to check what that catch branch does. The comments on the function and on waitFor should describe the new check. A test should confirm that a nonzero su exit gives false and that exit 0 gives true.